In updateTastingField, the tasting-flag merge gets its Firestore instance from a project-local helper and its storage reference through an unclearly named call. Other Firebase code is moving to the standard Firebase SDK entry points. This function should match, so the calls are readable and consistent.

Right now updateTastingField gets its FirebaseFirestore from firestoreInstance() in app.firebase and then calls com.google.firebase.storage.b_2.a().c() only for its effect, because the reference it returns is never used. Neither call says what it does. Other classes like FirebaseRepository, AccountViewModel2 and IntroVideoViewModel are already moving to FirebaseFirestore.getInstance() and FirebaseStorage.getInstance().reference. This file should be changed in the same way, and the firestoreInstance import should go. I am keeping the unused storage lookup rather than deleting it. It may still be needed for initialisation, so removing it is a separate decision.

The rest of the function should behave as it does now. It builds the single-field map, uses uid plus tastingID with no separator as the document id, and the !! still throws when nobody is signed in. I still need to check whether firestoreInstance() has any callers left before removing it. I also need to confirm it really returned the default instance. A test should check that calling the function merges only the given field into the expected document and then calls onSuccess.